The trips screen test checks that the all-flights list shows the right words, but it never checks whether those words can actually be read. A badge or label could draw its text in nearly the same colour as its background and the test would still pass. The test should also fail when the economy class badge's text does not stand out clearly from its container, just as the other screens' tests should.

Right now TripsTest runs under Robolectric with a fixed 400 by 800 dp screen. It waits until the list shows "XC401", then checks the list's texts: the trips count, the booking header, the flight, the airports and the duration. It reads text out of the Compose tree and the action button, and nothing is rendered to pixels. To judge contrast I need real drawing, so I put the native graphics mode on the class. Under the legacy mode the pixels carry no meaning. I then find the on-screen area of the "Economy" node inside flights.binding.composeContent and measure the contrast within that area on the activity's decor view. The test passes only above 0.5.

The help center, more menu and fatal error dialog tests get the same kind of contrast check through the same contrast helper in the shared JobViews utility, so the measuring lives in one place. I call pump() before sampling so that the trip jobs can settle and the badge has been drawn. Otherwise I might sample a frame that is not yet complete. The area lookup returns a nullable value, and I force it with !!, so a missing badge fails loudly and does not pass by accident. I keep the existing text assertions as they are. The contrast check adds to them and does not replace them.